The download check on the developer auto-test screen does not work as a real test today. It always fetches one fixed address, writes to a fixed file on external storage, and the callback it passes reports nothing, so the screen never shows that a download started, how far it got, whether it failed, or that it finished. The download status also never changes. I want this button to fetch from an address that can be configured (for example, a local test server), show progress and the outcome on screen, and allow a new download once the previous one ends.

Right now `testDownload` builds a `FileDownloader` with a hard-coded URL and an anonymous `DownLoadCallBack` whose methods only return null or false. It then calls `start` with paths built from `Environment.getExternalStorageDirectory()`. A new downloader is only created while `downLoadStatus` is not `Running`, but nothing in this callback ever sets that status. The old callback has no hooks for start, progress, failure or completion, so there is nowhere to update the message and progress views. That is why the button gives no feedback.

I'll switch to the listener-style callback that `FileDownloader` also accepts, and call `download()`, which writes into the `PATH` directory already passed to the constructor. The separate external-storage paths go away. `onStart` marks the status `Running` and shows a start message. `onProgressDl` passes the bytes done and the total to the progress helper. `onFaileDl` and `onFinish` both set the status to `Finish`, so another press can create a new downloader. The failure message includes the error, and the finish message includes the temp file's name. The `downLoadSizeNoServerSize` hook can stay empty for now.

The URL should come from one shared place that reads an override setting (probably `test_download_url` in `SettingsUtils`) and falls back to a default. Otherwise the test cannot point at a controllable server. The listener callbacks run on the worker thread, so I still need to check that the message and progress helpers post to the UI thread.

A test should press the button and wait for the "下载完成" message. It should check that the newest `.tmp` file under `PATH` matches the served APK byte for byte. It should also point the override at a gated server to cover the interrupted path and confirm that a restart works.